The welcome-flow screens take their background from two separate styling holders. Some read a brush from WelcomeStyles, and others read a colour from WelcomeColors. The promo screens that offer the premium trial and the desktop app belong to this group, along with the chooser and enter-email layouts. Having two holders for one visual idea makes the sign-in look easy to drift apart between screens and hard to restyle as a whole. All of these screens should take their background from a single sign-in styles source, with no visible change to what users see today.

Two composable singletons in WelcomeTryPremiumPromoSingletons wrap their content in a full-size Box. Each builds the modifier by calling BackgroundKt.background$default on fillMaxSize$default with WelcomeStyles.getBackgroundBrush(). The mask value of 6 leaves the shape and alpha at their defaults. The desktop promo singletons follow the same pattern. The chooser and enter-email lambdas also use a full-size Box on the welcome background, but they take WelcomeColors.backgroundColor(). The welcome background styling is split across two holders, and this file imports only the brush one.

The fix I want is to point everything at one holder, WelcomeSignInStyles, which exposes both getBackgroundBrush() and backgroundColor(). Call sites then keep choosing a brush or a solid colour as they do now. I could fold one holder into the other and keep its old name. That would leave a name like WelcomeStyles or WelcomeColors covering something it doesn't describe, and a sign-in-specific name reads better at every call site. While I am on these modifier lines, I also route the background call through bridges.FoundationBridges.background$default instead of calling BackgroundKt directly. That matches how this file already uses FoundationLayoutBridges for fillMaxSize$default. The argument list stays the same: fillMaxSize first, then the brush, then null, 0.0f, mask 6 and null. The brush still covers the whole box, and shape and alpha still fall back to their defaults.

The other files need the same treatment. I swap the imports in the desktop promo and in both chooser and both enter-email layouts, and I switch their background calls to the bridge. The desktop promo's skip-button white can go through bridges.UiGraphicsBridges.getWhite() in the same pass. Any other users of WelcomeStyles or WelcomeColors still need a search, because removing the old holders would break anything I miss. I also need to confirm that the bridge's background$default overloads take both a Brush and a colour long with the same mask semantics as BackgroundKt.

Testing should confirm there is no visual regression. A screenshot test of each promo screen and each chooser and enter-email layout should show the same background gradient or colour as before, filling the full screen. A compile-level check should confirm that nothing still imports the retired holders.